The live-user request methods in VmsApi send their POSTs through calls named only by single letters, c and b. From the code alone you cannot tell that one attaches the auth headers and the other runs the request with the callback. The surrounding API classes are moving to the HTTP library's descriptive builder methods, so this class should read the same way. All four requests must keep sending the same signed URL, auth headers, JSON body and callback as they do now.

Each of the four methods builds a JSONObject and signs it with ApiConfig.signJsonBody. It appends the result as a query string to LIVE_USER_PATH, LIVE_USER_PATH_2 or LIVE_USER_PATH_3, then prefixes ApiConfig.getBaseUrl(). Next it calls OkHttpUtils.postString() with that url, the object's string as content and ApiConfig.buildHeadersWithAuth(). The step that attaches those headers is c, and the step that fires the built request with jsonCallback is b. Any JSONException is caught and printed. The behaviour is fine. The trouble is that c and b say nothing, and the same letters mean different things elsewhere: in CommentApi, c and b also appear on the built request with 20000L arguments.

I'm switching the header step to headers(...) and the final step to execute(jsonCallback), the same names CommentApi, RmtApi and InstructionService are moving to. The four chains are nearly identical, so pulling them into one private helper is tempting. I'm keeping the inline form so each method still matches its siblings in the other API classes and the change stays a pure rename. The URL building, the signing, the content and the exception handling stay exactly as they are.

The risk is purely at compile and binding time. I still need to confirm that the builder postString() returns actually exposes headers and execute with these signatures, and that jsonCallback's type fits execute. Otherwise the rename either fails to build or quietly picks a different overload. A test should capture the outgoing request for one or more of the four methods. It should check the path with its signed query, the headers from buildHeadersWithAuth(), and a body equal to the JSON string, and that jsonCallback receives the response.